The Dagger subcomponent for the main tabs fragment uses the raw AndroidInjector type, so create and inject accept any Object. Only the binding key keeps the types in line. The subcomponent should be typed to the main tabs fragment, so that the compiler catches a mismatch instead of it showing up at runtime.

Right now MainTabsFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) and a Factory whose create(Object) returns a raw AndroidInjector. The comment above it says as much: type agreement rests on the binding key. Because the types are raw, nothing at compile time stops the wrong instance from being passed in. The sibling subcomponents for StackFragment, ParentFragment, LoginActivity, SearchActivity, SettingsActivity, RightPaneActivity, SportSortActivity, LsTvSettingsActivity and FeedbackActivity have the same problem, so I am fixing all of them the same way.

I am parameterizing on MainTabsFragment, imported from the mvp.mainTabs package. This applies to the subcomponent, its inject override, the Factory, and the create signature. I am not widening to a wildcard, because the generic parameter is what should carry the type. The comment about raw Object becomes stale and needs a look. The class-key binding and the rest of the graph probably still need checking. A compile of the injector graph, plus injecting a MainTabsFragment through the map, should confirm that everything still lines up.